The program-info loading that `PlayerFragment` runs before it opens the list layout no longer lines up with the rest of the player code. It still calls the fragment's view model by an old name. It reads the like status as a method call. It hands the results to a list-layout step in a form that step no longer takes. I want this loading to work against the current player view model, like-response model and list-layout step. Restricted viewers, play-talk codes, like state and subscription state must behave exactly as before, so the list opens with the same information.

Today `loadProgramInfo` reaches the view model through `viewModel`. It asks `isRestricted()` to decide whether to query play-talk and subscriptions, and it stores `zenviTixCode` only after a successful play-talk response. It turns `likeResponse?.isLike()` into `isLikeProgram` as 1 or 0. Then it switches to `Dispatchers.Main` and constructs `PlayerListLayoutClickHandler` with plain values. The fragment now seems to expose its model as `playerViewModel`, since the network-error callback is also switching to `fragment.playerViewModel.retry`. `PlayerViewModel` is gaining `isRestricted()`, based on the login state, and a `zenviTixCode` property. The like response probably now exposes `isLike` as a property. So the fix here is to point each of these uses at the current names, not to add shims that keep the old names alive.

The list-layout step is the part that needs care. The current entry point is probably `ListLayoutCoroutine`. It expects the play-talk flag and code wrapped in `Ref.BooleanRef` and `Ref.ObjectRef<String?>`, and it only acts when `run()` is called. Building the object without calling `run()` would silently do nothing, so I call it explicitly, still inside the `withContext(Dispatchers.Main)` block. I wrap the two locals in fresh refs at the call. The step may write back into them, but nothing reads `isZenviTixRelationVod` or `zenviTixCode` after this point, so losing those writes is fine. The other arguments keep their order and values, including `isLikeProgram != 0`.

The edge cases are the ones the comments already describe. A restricted viewer gets no play-talk or subscription request, the flag stays false and the code stays null. A failed play-talk response leaves the model's earlier `zenviTixCode` untouched. A missing or unparsable like entry counts as not liked. Other callers of the old handler and of `viewModel` on the fragment still need a look. Tests should check three things: a restricted viewer triggers neither lookup, a non-successful response does not overwrite the stored code, and the list step actually runs on Main with the expected flag and code.